The ad test dialog sets its label colours with raw hex numbers, the black label text and the red "uninstall" highlight, which are hard to read and review. The wanted outcome is the same on-screen colours, written in a readable, self-describing form that matches the wider cleanup of magic values elsewhere in the SDK.

In the adapter's row view, the label's text colour is set to 0xFF000000. When an item is not installed, a ForegroundColorSpan of 0xffff0000 runs from the index of "uninstall" to the end of the info string. Both are opaque ARGB literals, so a reader has to decode the hex to know the row is black with a red status. The same magic-value cleanup is happening in other classes, where preference modes and the connectivity intent action now use framework constants.

I am using Color.BLACK and Color.RED rather than defining local constants, because the framework values equal these literals exactly, so rendering does not change. Nothing else in the row changes: the span start and flags, the padding and the click handling stay as they are. The file probably needs an android.graphics.Color import, which I still need to check. A test should confirm the label colour is still opaque black and the span colour is still opaque red.